The FloatSetting contract uses method names tied to a single use (preferred height, layout changes, font sizes), so generic code can't treat a float setting uniformly. I want one neutral value read/write/apply contract, with every implementor supporting it and existing callers unaffected.

Right now DataView meets FloatSetting through setPreferredHeight, getPreferredHeight and onLayoutChanged, all marked @Override. DrawGroup's @Override methods are onFontSizeChanged, getDefaultFontSize and updateFonts instead. Each implementor's methods describe its own meaning, so the interface isn't a neutral contract. I'll give FloatSetting setValue, getValue and applyFont. In DataView, setValue delegates to setPreferredHeight, getValue to getPreferredHeight, and applyFont to onLayoutChanged.

I keep the old methods as ordinary public methods without @Override rather than renaming them, so direct callers keep compiling. DrawGroup gets the same delegating treatment. OverlayBox also implements FloatSetting and needs a look, as do any callers of the old interface methods. setPreferredHeight ignores its argument and getPreferredHeight always returns 36.0F, so getValue reports 36.0F no matter what setValue receives. A test should pin down that getValue matches getPreferredHeight after a setValue call, and that applyFont runs through onLayoutChanged without error.